The support ticket form does not build against the current types. The `actions` argument of `SupportTicketContent` is declared as `SupportActions`, but the submit action needs a coroutine scope for its work. The `strings` object is an `AppPrefs`, while the submit action expects it as a `FormatSpec`. Ticket categories also no longer live on a static field of `SupportLinks`. The goal is a support form that compiles and submits tickets as it did before, with category validation still working.

`SupportTicketContent` takes an `actions` parameter typed as `SupportActions`. `renderSupportForm` casts it back to that type and hands it, together with the `AppPrefs` strings, to `FeedbackSubmitAction`, which is built inside the remembered-value block keyed on the submit keys and the error state. The submit handler apparently launches its work on a `kotlinx.coroutines.CoroutineScope` and reads its texts through a `FormatSpec`. That means the types passed from here no longer match what the handler's constructor accepts.

I'm retyping the constructor parameter and the local cast in `renderSupportForm` to `CoroutineScope` rather than converting a `SupportActions` into a scope at the call site. The value is only stored and forwarded, so a wrapper would add nothing. For the strings, I'm casting to `FormatSpec` at the point where `FeedbackSubmitAction` is built. The form's other uses of `AppPrefs`, such as labels and prompts, stay as they are. This probably holds only if every `AppPrefs` instance that reaches here really is a `FormatSpec`, and I still need to confirm that. Otherwise the first submit fails with a `ClassCastException`.

Every caller that builds `SupportTicketContent` now has to pass a coroutine scope, most likely a remembered composition scope, and those callers still need a look. In `FeedbackSubmitAction`, the category check reads from `SupportLinks.INSTANCE.getTicketCategories()` in place of the static field, and keeps the null-or-nonempty guard before iterating. A test should render the form, submit a valid ticket, and confirm the submission runs on the given scope. A second test should submit an unknown category and confirm the category error flag is set.